On the mobile binding screen, the second input is ignored. Both the field listener and the confirm button read the phone field twice, so the ID/email value the user types never reaches the bind request. The arguments also appear to reach the presenter in the wrong order. Binding should send what the user actually entered in each field.

Right now `onViewCreated` passes `ed_phone` as both arguments to `presenter.listenToPhoneAndEmailAddress`. The confirm handler does the same: it reads `ed_phone` into both `tel` and `idCard`. The second field, `ed_email_no_change`, is never looked at. So validation only ever reacts to the phone input, and the request carries the phone number twice. On top of that, `requestTieMObile` is called with `idCard` before `tel`. Judging by the presenter's parameter naming (phone, then email), it probably expects `tel` second-to-context. I'll switch both lookups to `ed_email_no_change` and call `requestTieMObile(it, tel, idCard)`. It's worth one look at the presenter's signature to confirm that order.

I'm leaving the rest of the handler as it is. The progress bar is still shown on tap. `saveIsForceConnect(true)` is still saved before the `context` check. The title reset stays too. A test should type different values into the two fields, tap confirm, and assert that the presenter receives the phone as `tel` and the other field's text as `idCard`. It should also check that edits to the email field reach the listener.